The ClickReaction analytics event still takes the old ReactionType, while the reaction flow now uses PriraTecReactionType. The event should accept the reaction type the rest of the PriraTec reaction code already has, so reaction clicks can be logged without converting between the two enums.

Right now ClickReaction imports reactions.ReactionType, stores it in the public final reactionType field and takes it as a constructor parameter next to bulletinBoardType and artistId, with a null check on bulletinBoardType and reactionType. The reaction code is moving to app.valtedex.PriraTecReactionType, so anyone building this event would need a conversion or a second enum. The cleaner fix is to switch the import, the field type and the constructor parameter to PriraTecReactionType and keep the null check as it is. I would rather not add an overload or a mapping, because that keeps two parallel reaction types alive.

Every call site that builds ClickReaction has to pass the new type. Whatever turns reactionType into the data map or the event name probably relies on its name or value, so I need to confirm the logged value stays the same. In the related collector, the count in reactionMap now needs an explicit Int cast before it is decremented, which suggests the map's value type changed too. A test should build the event with each PriraTecReactionType and check the resulting data payload.